The main-screen start test has two weaknesses. Several assertions read values the stub server supplies asynchronously, such as the property percentage, the user name and the store and join web page URLs, right after a fixed wait, so they fail whenever the answer arrives late. The test also never checks how other screens send the user back to a tab through EventBus: straight after a withdrawal, and from the cart on the way back. I want the test to wait for server-driven values, and to pin down both routing paths so a regression shows up.

The test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks through the nav bar children 1 to 4, each followed by `run(1000)`, then reads state straight off the views. The coin percentage "≈0" on the property tab and the "user" + last-four-digits name on the mine tab both come from server responses. The store WebView's director.html URL and the join WebView's shownew.html URL are probably built from data that also arrives asynchronously. When a reply lands after the fixed pause, the assertion sees an empty or stale value, so the test's result depends on timing rather than on behaviour.

The file already has an `await` helper that polls a supplier until it returns something non-null. For the URLs I can wrap `shadowOf(...).getLastLoadedUrl()` in `await` directly, because a null URL means the page has not loaded yet. Text is different: a TextView never returns null, so I need a small helper that waits until the text equals the expected value and then returns whatever the view currently holds. If the value never arrives, the assertion still reports the actual text, not just that a wait ran out. I'd rather do this than raise the `run` pauses, which would slow every run and still be a guess.

The second gap is routing. Other screens post EventBus events to move the user in MainActivity. `ToStoreIndexEvent` is posted after a withdrawal and should switch to the shop tab immediately. `ToIndexEnent` with view type 1 is posted from the cart and, as I understand the intended flow, is acted on only when the user comes back to the main screen, which then lands on the store fragment. The type name is spelled oddly, but it is the existing class and I use it as is. Whether MainActivity applies the pending event in `onRestart` or in `onResume` still needs a look. Driving the whole sequence covers both.

To drive the lifecycle I need the `ActivityController`, not only the activity, so I keep `screen` and take `main` from it. After posting `ToStoreIndexEvent`, the current nav fragment should be a `ShopFragmentContainer`. Posting the view-type-1 `ToIndexEnent` while the activity is in front should leave it a `ShopFragmentContainer`; that pins down the deferral. Running the controller through pause, stop, restart, start and resume should then show a `StoreFragment2`. I post from the test thread without an extra `run`, which assumes the subscribers use the posting thread or main thread. If they turn out to be async, the checks would need a wait, so I'll confirm the subscriber modes when I write this.

The new checks sit after the mine-tab check and before the back-key handling at the end. The back key should therefore act on a resumed activity showing the store tab, not on the mine tab the test reached before. I need to confirm the back-key expectations still hold from that state.

No production code changes here. The test pins down that server-driven texts and URLs reach their expected values eventually, that a withdrawal routes to the shop container at once, and that a cart return routes to the store fragment only after the screen comes back into the foreground.